The exhibitor contact record holds only a name, position, mobile, phone and email, under bare property names such as name and phone. Sales staff also need to record a contact's sex, department, fax, QQ number, address and free-text remarks. Today these have nowhere to live. The contact fields should also be named consistently with a contact prefix, so they line up with the other classes that expose contact data, such as the project-manager task view. Every existing caller and test should keep working once they use the new property names.

Right now SmebExhibitorContact is a plain Serializable bean. Alongside its identifiers (contactUniqueId, exhibiUniqueId, isMaster, staffUniqueId) it carries five String properties: name, position, mobile, phone and email. Each has an ordinary getter and setter. Nothing in it can hold sex, department, fax, QQ, address or remarks, so that information either gets lost or is pushed into the wrong field. The generic names are also a problem. When an object like ViewExhibitorProjectManagerTask exposes a getName, it isn't obvious whether that is the company or the contact, and copying between beans by property name can pick up the wrong value.

I'll rename the existing five to contactName, contactPosition, contactMobile, contactTelphone and contactEmail. I'll also add contactSex, contactDepartment, contactFax, contactQq, contactAddress and contactRemarks, each a String with matching accessors. The spelling contactTelphone is odd. I'm keeping it because it is the name the view class uses too, and property-based copying needs the names to match exactly. I thought about keeping the old names and only appending the new fields. That would leave two naming styles in one bean, though, and the view would no longer match by property name. One consistent prefix is cleaner, even though the rename breaks source compatibility.

That break is the main cost. Every call to getName, setName, getMobile and the rest on this bean has to move over. That includes ExhibitorOwnerServiceTest and ExhibitorCommonAndContactLogTest, and ViewExhibitorProjectManagerTask needs the same rename. Beyond Java callers, any persistence mapping or query that binds these properties to columns still needs a look: a mapper, HQL, or a view definition behind ViewExhibitorProjectManagerTask. Reflection-based copying such as BeanTool.autoFillData will quietly stop copying a field if one side keeps an old name. Pages, JSON consumers or form parameters that post name, mobile and so on will also need updating. Those gaps won't fail the build; they will just produce nulls.

For tests, the contact-log test should still find the master contact created from a task row. It should check that contactName comes through as "Eve" and isMaster as 1, with the task row populated through setContactName and setContactMobile. That pins down that the renamed view properties still flow into the renamed contact properties. I'd also want a round trip that saves a contact with the new fields set (sex, QQ, remarks) and reads it back intact. That confirms those fields are actually persisted rather than only present on the bean.